The screen-tracking hook on SubscribingFragment is named `disposables`/`getDisposables()`, and the activity-side equivalent is `getIssueLazy()`. Neither name says it supplies the lazily built TrackedScreen used for page tracking, so overrides and callers are confusing. Give these hooks names that say what they hold.

Today SubscribingFragment keeps a `@JvmField var disposables: Lazy<TrackedScreen?>?`. Its `onUserVisible` calls the open `getDisposables()`. If that lazy exists and yields a non-null value, it passes the value to `Analytics.trackPage`. Nothing there disposes anything, so the name is misleading. Subclasses make it worse. TagsFragment overrides the getter with `trackingLazy`, and DownloadsFragment backs it with a field called `presenter2`. IssueDetailActivity subclasses expose the same concept as `getIssueLazy()`, which ReaderClickListener reads for `trackEvent`.

I am only renaming, not changing behaviour. The field becomes `screenInfoLazy` and the getter `getScreenInfoLazy()`. I'm keeping the getter open and the field `@JvmField`, since Java callers may still read it directly. TagsFragment and DownloadsFragment get the new override name, and `presenter2` becomes `routeLazy`. The activities and ReaderClickListener move to `getScreenInfoLazy()`, and I'm tidying a few local names there too. I still need to check every other override and Java reference before building. Existing caching is unchanged, including a null cached on a first read while detached. A test should confirm `onUserVisible` still tracks the page through the renamed override.